The test Javadoc comments in ScreensTest open with "Job N:" labels, such as "Job 2" and "Job 17". These numbers refer to a list that readers of the tests do not have. Each comment should simply describe the behaviour its test checks, matching the other test classes.

In ScreensTest, the comments on cameraPermission and gallery begin with "Job 2:" and "Job 17:". The rest of each comment already says what is being checked: the camera permission flow with its denied and granted paths, and the gallery ordering, viewing and deleting. The number adds nothing a reader can look up, and it will drift if that list is ever renumbered. AdsTest, SkyJobsTest and WidgetJobsTest are losing the same prefixes, so ScreensTest should follow suit.

I drop the prefix and capitalise the first word that follows, so "the gallery" becomes "The gallery". The descriptive text stays exactly as it is. I could rename tests or move the numbers into annotations, but that would create a new convention nobody asked for. This is a comment-only change, so behaviour is untouched and no new test is needed. I still want to grep the test sources for any "Job" prefix that remains.